The apply-leave screen misbehaves in three ways. When I reopen a saved half-day leave for editing, the half-day selector does not show the half that was saved; it should show "Second Half" or "First Half" as stored. If the leave types never load, for example because my password was changed elsewhere, pressing Submit should do nothing, and the screen must not crash or close. When the server refuses an application or modification, such as for overlapping dates, I should see its message and stay on the screen with what I typed.

When an existing leave is opened for editing, the half-day preselection loops over `halfday` and compares each entry's "BranchName" with `leavehalf`. The server stores the half as a code ("2" for the second half, judging by the stored `HalfDay`), while the names are labels like "First Half", so the comparison never matches and the spinner keeps its default. I will iterate `halfday_final` instead, which is probably the list behind `halfday_leave`'s adapter, so that the index I pass to `setSelection` is valid for the spinner. For each entry I map "First Half" to "1" and anything else to "2", then compare the result with `leavehalf`. A lookup by name alone would not work, because the stored value is a code.

The submit handler, in both the edit branch and the new-leave branch, only checks `cnt != 0` before calling `type_leave.equals(...)`. If the leave-type request fails, `type_leave` stays null and that call would throw. I will add `type_leave == null` to the same guard, so Submit becomes a no-op in both branches. Separately, the background task that posts the leave sets `data` from "Data" and returns `Boolean.TRUE` whenever it gets a response. A refusal therefore goes down the success path, and the screen probably closes with the refusal text in the toast. Returning `json.optBoolean("Status")` lets the existing failure handling keep the activity open. I still need to check how the FALSE branch uses `data`, so the server's message is still the text that gets shown.

The tests should pin three things. First, editing the stored half-day leave shows "Second Half". Second, after the password is changed on the server, Submit on a freshly opened screen leaves the activity not finishing. Third, a modification that collides with an existing leave toasts "Leave already applied between these dates" and stays open. Correcting the date afterwards should then succeed with "Leave modified successfully", which shows the typed fields survived the refusal.